The equipment protection screen loads its device list in the background and shows a loading dialog while it waits. If the user leaves the screen before loading finishes, that work keeps running and its callback still touches the adapter and dialog of a destroyed activity. This can leak the activity or crash. Cancel the load when the screen is destroyed.

In onCreate, the activity builds an Observable.just("") chain. It maps to a List<DeviceProtectRes>, and in a subscriber it fills equipmentItemAdapter and calls loadingDialog.dismiss(). The subscriber is observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing can cancel the chain. If the activity is finished or recreated during the load, the callbacks keep references to the old activity, its adapter and a dialog whose window is gone. Dismissing that dialog is a likely source of a window-leak or "not attached" crash.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I check for null because the field may not be assigned if onCreate exits early. I considered a CompositeSubscription, but there is only one stream here, so a single field is enough.

The loading dialog may still be showing when the subscription is cancelled, so it probably also needs dismissing in onDestroy. A test should destroy the activity mid-load and confirm that the adapter is never updated afterward and nothing crashes.